The session handler exposes its account-derived state and reads the account store's flow through a project-local DelegatingFlow wrapper, not the standard coroutines StateFlow type. The wanted outcome is for both to be typed as StateFlow, matching the account store and the other view models and holders being moved to the standard library types.

Right now DatabaseSessionHandler declares stateFlow as DelegatingFlow. It reads backlogAccountStore.accountFlow into a local of the same type and builds the state by passing a FlowBuilder over it to Lists.stateIn with scopeContext, a SharingPolicy of 0L and Long.MAX_VALUE, and null as the initial value. The account store's flow is probably becoming a StateFlow as part of the wider migration, so the DelegatingFlow types here would stop matching. Consumers such as CustomFieldImageViewModel, which holds this handler as spaceRepository, are moving to StateFlow too. I only change the declared types to kotlinx.coroutines.flow.StateFlow and import it. I keep the construction as it is, so the null-until-first-emit behaviour the comment describes stays the same.

I still need to check that Lists.stateIn now returns StateFlow rather than DelegatingFlow, and that FlowBuilder accepts a StateFlow source. A test should confirm that stateFlow starts as null and reflects the first account emission.